Card events in the 9500 group never reach the transaction flow, because the controller only registers for its own group. The flow should be told about each card event through the same locked path as other messages, receiving just the event code, since it reads card events without a message object.

Right now the singleton registers itself only for group 1000, which postRunnable depends on. Every message it handles goes to TransFieldRules.defaultSpec.onMessageResult(msg, msg.what) inside CupApi's tryToggleTransState, so flow callbacks don't interleave with API calls on other threads. Group 9500 is never registered, so card events don't arrive here. I'll register the instance for 9500 too and keep the delivery path the same, so card events get the same lock. For those events I pass null in place of the message and keep msg.what. The flow reads them by code alone, and handing it the Message object would probably invite use after the handler has returned.

I detect card events with msg.what / 100 % 100 == 95. That is broader than 9500–9599: any code whose hundreds pair is 95 matches, so I still need to confirm no other group uses such codes. The MsrService read loop also moves from postRunnable to executeAsync, probably so it doesn't occupy the controller's handler while card events queue there. Tests should pin down three things. A 9500-range message reaches onMessageResult with a null message and its original what. Group 1000 messages still carry the message. Both run under the lock.